The Compose lambda and action classes, such as ImportPreviewCard, return the unclear e9.l_2.a as their "no result" value. That value should be the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly and callers that expect Kotlin's Unit get exactly that.

In ImportPreviewCard's invoke method there are two exits. When composer.R reports nothing changed, it calls composer.U() and returns early. Otherwise it works out the height and calls WorkbenchComposablesKt.TemplateCard. Both exits return e9.l_2.a. That name is unclear. It is probably used as a unit value, but anyone reading it has to look it up, and any caller checking against kotlin.Unit may not see it as Unit. I will make both exits return kotlin.Unit.INSTANCE. I am not adding a local helper or constant, because that would only move the unclear name somewhere else.

The same return sits at the end of many sibling classes: EditLineRow, PageNumberRow, ToggleAction, LazyListBuilder and others. They all need the same swap so no class keeps the old value. ScreenPreview also declares a local variable of type e9.l_2, so its type must change too, not just the value. Some classes return from inside a switch case, such as PdfPageRenderer and ItemListSetter, and each of those returns needs the change. A test should check that both paths of ImportPreviewCard, the skipped one and the rendered one, return kotlin.Unit.INSTANCE by identity.